The resource store hands out its SoundPlayer through methods named setListener and getListener. That name makes callers read it as an event callback when it is actually what plays, pauses and resumes sound. The accessor and its field should be named for what they hold, so code that mutes or plays audio reads clearly.

Right now ResourceManager keeps a SoundPlayer in a field called listener. It exposes it through the final methods setListener and getListener, which implement the ResourceStore interface. Every caller then reads as ResourceManager.getInstance().getListener().play(...) or .pause(). That wording hides the fact that this object is the game's audio. The problem is only naming; behaviour is fine. So I'm renaming the field, the setter and the getter to soundPlayer, setSoundPlayer and getSoundPlayer. Keeping the old names as deprecated aliases would leave two ways to reach the same object, and since every caller is inside the project, a clean rename is simpler.

Because the methods come from ResourceStore, the interface must change in the same step, or ResourceManager no longer compiles with its @Override annotations. Every call site has to follow. That includes the loading activity that calls setListener with a SoundLoader, the game activity's onPause and onResume, the sound toggle button, and the scenes and states that play effects. Comments that say "listener" should be updated too. The test helpers pull the "pool" and "player" fields reflectively from the object returned by the getter, so they need the new getter name as well. A test should confirm that, after loading, getSoundPlayer() returns a SoundLoader and that toggling still stops and restarts music.